The members injector for the QR-scanning activity still declares its gRPC operation factory provider with the nested `JetstreamGrpcOperation.Factory` type. The sibling injectors now refer to that factory by a different type name: the client details, network details, network details fragment and WAN settings injectors. This activity's injector should be brought in line with them. Its stored provider, constructor and static `create` method should all accept the same factory type the others use. Otherwise the injectors disagree on what the factory is, and wiring this activity drifts from the rest of the app.

Right now `ScanQrActivity_MembersInjector` keeps four providers. The fourth, `grpcOperationFactoryProvider`, is typed `Provider<JetstreamGrpcOperation.Factory>`, and both the constructor and the static `create` factory take that same type. The other injectors in the `app` package are moving to `JetstreamGrpcOperation$Factory`, imported from the `util.grpc` package. In Java, importing it that way makes it a distinct type name rather than the nested member. Why the type has a dollar in its name is unclear to me, but it is what the sibling injectors settle on, so this injector should match them.

The fix is to import `JetstreamGrpcOperation$Factory` and use it in all three places: the field, the constructor parameter and the `create` parameter. They have to change together, or the assignment in the constructor and the pass-through in `create` stop type-checking. I am leaving the existing `JetstreamGrpcOperation` import alone for now. It may still be used elsewhere in the file or may now be unused, which needs a look. I also need to check the rest of the class. Any static per-field inject method, and the `injectMembers` body that calls `get()` on this provider, hand the value to a field on `ScanQrActivity`. That field's declared type has to accept the new type, so I should check the activity's field declaration and any component or module that builds this injector. Since other files are changing alongside, the providing side is probably being updated as well.

For verification, the main thing is that the project compiles with every caller of `create` and the constructor passing a provider of the new type. A small test should build the injector through `create` with stub providers and run `injectMembers` on an activity. It should assert that the activity ends up with the factory instance from the provider, plus the info bar helper factory and the two fragment injectors as before.